When the update download in DownloadService fails because the network drops, the user sees "请检查网络!" but the download notification stays up and the service keeps running. A failed download should clear its notification and end the service. Progress reporting should also cope when the server gives no usable length.

Right now the handler's NET_ERROR branch only shows the "请检查网络!" toast and breaks. It leaves notification 100 in the tray and never stops the service. DOWNLOAD_SUCCESS already cancels notification 100, so the error path should do that too and then call stopSelf(). That keeps cleanup inside the handler, where the success case already does it, rather than spreading it into the download thread's catch blocks. A second problem is in the read loop: progress is computed as mFinished divided by length. When length is not positive, probably because the server sent no content length, that division makes progress meaningless. I'll only report DOWN progress when length > 0, and the bytes still get written either way.

A test should start the download from the settings screen's update dialog, with every connection closed before any response. It should check that the toast appears, that notification 100 is gone, and that the service stopped itself. The related update path in UpdateVersionService has the same length guard issue and should get the matching fix.